In the note sync code, the local variables that hold the folder and parent identifiers read from incoming JSON are named as if they were local database ids, but they actually hold global ids that still need to be resolved to local row ids. This misleads anyone reading or maintaining the comparison and update logic, and invites bugs where a global id is treated as a row id. The variables in both places should be named so that it is clear they carry global ids. Behaviour must not change.

In the NoteData comparison method and in the method that applies incoming JSON, the values of "parent_id" and "folder_id" are read into strings called parentDbId and folderDbId. They are never used as row ids. Each non-empty value is passed to a Folder or NoteData constructor, and the resolved getRowId() or getId() is what gets compared against, or assigned to, folderId and parentId. The comment in the comparison method already says so: the JSON carries global ids that are resolved to local row ids. The "DbId" suffix contradicts that comment and sits right next to fields that really are row ids. That makes it easy to misread the code, or later to compare a global string with a local id by mistake.

I am renaming the four locals to parentGlobalId and folderGlobalId, two in each method. This matches the comments and describes what the value is, not where it comes from. I am not changing the folderId and parentId fields or the resolution calls, because those are correctly named. The change is purely local. Nothing outside these methods refers to the local names, so no other file needs edits. The empty-string checks, the fallback to 0 and the side effect of creating a missing parent when it is resolved all stay exactly as they are.

Since behaviour stays the same, existing tests around sync equality and JSON update should keep passing unchanged. If I add a check, it should cover these cases: a JSON note with an empty folder_id and an empty parent_id compares equal to a local note whose folderId and parentId are 0, and a non-empty global id resolves to the matching local row id in both methods.